The menu code is hard to follow because several state flags have names that say nothing about what they track. `ready`, `secondReady`, `toggleOn`, `premium`, `registerMode` and `useAltLogin` really record registration, login, the vibration setting, whether the current score was already submitted, whether the player is browsing scores, and whether they already have an account. A couple of comments also mention a "startLevel" call or "funds" that the code does not use. Give these flags and comments accurate names so the online-score flow and the settings can be read and maintained safely, with no change in behaviour or saved data.

Today GameMenu keeps its online and settings state in static booleans whose names hide their meaning. `ready` is set when server step 0 succeeds, before it moves to screen 21. `secondReady` is set together with `ready` on step 1, which also ORs 0x10 into `Profile.unlockMask` and moves to screen 12. On screen 12, if either flag is false, select sends the player to screen 17. So these are really "registered" and "logged in". `toggleOn` is what `vibrate()` checks before calling `display.vibrate(100)`, and BitmapText's case 13 uses it to pick token 16 or 17, so it is the vibration option. `premium` is set on server step 4 and cleared in Profile when a level finishes and `totalScore` grows. In other words it means "the current score has been sent", not anything about paying.

The two private flags are just as misleading. `registerMode` is set false before fetching the table list for submitting and true when the player picks the second entry to browse. Screen 14 then loads a table's scores if it is true and submits to the table otherwise. So it means "view scores". `useAltLogin` comes from screen 17, where it is true for any cursor other than 0, and on screen 10 it routes to screen 11. That matches "already has an account". Some comments are stale too. One says `startLevel` receives `level % 3`, but the call is `GameScreen.loadStage`. The screen 12 comment talks about "funds" where the test is `Profile.totalScore <= 0`. The locals `selReRender` (the highlighted row, set to `(cursor << 1) + 1` on screens 10 and 11) and `mainMenu` (the layout built for screen 14) are also poorly named.

I am going with plain renames: `registered`, `loggedIn`, `vibration`, `scoreSent`, `viewScores`, `hasAccount`, plus `selectedRow` and `layout` for the locals. I also want the two comments corrected. Folding registered and logged in into one state value is tempting, since screen 12 treats both missing cases the same way. But the save record stores them as two separate booleans, so merging them would mean changing the file format or mapping between the two forms. That is more risk than a readability fix should carry. Keeping them as separate booleans makes this a pure rename.

The public fields are used from other classes, so every reference must move with them. BitmapText reads and writes `toggleOn`, `secondReady` and `ready` in `loadSettings`/`saveSettings` and uses `toggleOn` for the settings label. The vibrate helper reads `toggleOn`. Profile clears `premium`. Other places may reference these names as well, so I will let the compiler find any I miss.

The main edge case is the persisted record. The write order is the vibration boolean, then the level byte and total score int, then `secondReady` and then `ready`. The read side follows the same order. After the rename it has to be `loggedIn` first and `registered` second on both sides. Swapping them by accident would still compile, but it would silently mix up the two flags on existing saves. The settings screens flip the vibration flag in two places, and both need the new name.

A test should round-trip the settings: set distinct values for `vibration`, `loggedIn` and `registered`, save, clear them, load, and check that each comes back in its own field. Beyond that, I would check that screen 12 still routes to 17 unless both flags are set, that finishing a level clears `scoreSent`, and that screen 14 still requests page 5 when `viewScores` is set.